The image-loader callbacks that round the head portrait use the placeholder parameter name arg2 for the loaded bitmap. That makes it harder to see what is being rounded and displayed. The parameter should carry a descriptive name, with behaviour left exactly as it is.

In MySelfFragment there are two anonymous loading listeners. Each one's onLoadingComplete takes (String arg0, View arg1, Bitmap arg2), passes arg2 to UtilImage.toRoundCorner with radius 70, and sets the result on headPortraitIv. CourseFragment has the same callback with the same arg2 name. Nothing is broken, but arg2 tells a reader nothing, and the comment beside the first listener has to explain that it is the loaded bitmap. I'm renaming the parameter to bitmap in both MySelfFragment listeners and in CourseFragment. Every use sits inside its own method body, so the change stays local and nothing else changes.

I'm deliberately leaving arg0 and arg1 as they are, along with the other callbacks, which stay no-ops. This keeps the change limited to the value that is actually used. Parameter names are not part of the override signature, so the overrides still match the listener interface. The radius of 70 and the rounding call remain identical. No new test is needed. Compiling the project and confirming the head portrait still shows rounded is enough.